Submitting a sales order from the selected-items screen is fragile. When the server answers with an error whose body is empty or has no message, the failure handler gets nothing useful. When the request throws, the reported message can be null. The response stream is only closed on the success path. The HTTP client's connections are never released. The activity also stays referenced by a long-lived context after it is destroyed. Failures should always reach the user with readable text, and each submission should clean up after itself whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try, posts to SERVER_URL, and reads the entity stream with Gson. On a non-success status it parses a JsonErrorObject and passes it to onPostFailure. If the body is empty, gson.fromJson returns null, so the failure handler probably dereferences a null object. If the JSON has no message field, the message is null. In the catch block, ex.getMessage() can be null for many exceptions, for example bare NullPointerExceptions. contentStream.close() sits at the end of the try, so any exception skips it. The client's connection manager is never shut down either.

I'll declare httpClient and contentStream before the try and do the cleanup in a finally. There I close the stream, swallowing any IOException because nothing useful can be done with it, and call getConnectionManager().shutdown(). I'm using finally instead of adding close calls to each branch, since the catch path is exactly where leaks happen. For the error object, I substitute a fresh JsonErrorObject when parsing yields null, and fall back to statusLine.toString() when message is null. That way the user sees at least the HTTP status line. In the catch, I fall back to ex.toString() so the class name appears. I still need to check that JsonErrorObject has a usable no-arg constructor and a writable message field.

Separately, the class keeps a static-looking context field set to the activity. In onDestroy I reset it to the application context, but only if it still points at this instance, so a newer activity's reference isn't clobbered. Tests should cover an empty error body, an error body without a message, an exception with a null message, and that the stream is closed and the client shut down on both the success and failure paths.